When a second detail page's download is started while the first page is still being resolved, the two should not interfere with each other. Both should still be tracked at the same time and both should finish, so that queuing several episodes back to back works.

The download service takes a name and an html_path through onStartCommand. For a detail page it first has to resolve the page before the stream download can start, and it tracks in-flight jobs in the static DownloadService.loadHander and completed ones in finishedList. The existing tests cover a single page and starts from the player. None of them covers a second page start arriving while the first is still unresolved. That is the case most likely to break if the in-flight tracking is keyed or replaced badly: the second start could overwrite or drop the first job's handler, or stay stuck.

I add a test that issues two starts back to back without waiting, one for the existing PAGE and one for a second vplay URL. Right after both calls, loadHander must hold two entries. Then I use JobHost.waitFor until loadHander is empty and finishedList has exactly two entries, which confirms both jobs completed and nothing was lost or counted twice. The test only changes this test class. Whether the service itself needs fixing is still to be checked by running the test.